The share screen's click handler calls a private method named `dat()`. The name says nothing about what the method does, which is to share the app download link or fall back to the generic app share. It should be renamed to reflect that, with no change in behaviour, so the screen is easier to read and maintain.

In ShareAppActivity, the tvShare click listener calls `dat()`. That method checks whether `app_download_url` in the login config is empty. If it is, it calls `ShareUtils.shareApp(this)`. Otherwise it takes the branch that uses the configured link. The doc comment notes that it uses "" as its fallback, unlike the QR code, and that with no configured URL sharing goes through shareApp. So the only problem is the unclear name. This matches the cleanup in other files, where `initDats`, `mDestory` and similar names are being fixed.

I'm renaming it to `share()` and updating its single call site in the listener. The method is private, so nothing outside the class can refer to it. The body, the comment and the empty-URL fallback stay exactly as they are. No test should need to change. The build compiling is the check, and tapping share should still behave the same with a URL configured and without one.